The local exam detail screen's view model no longer builds because the detail activity's view fields, its expand/collapse setters and the answer presenter's methods now go by different names. The view model still refers to the old ones, such as ratingText, latestVersionButton, answerPresenter, setDescExpanded and buildAnswerItems. It needs to bind to the current names so the screen shows the same things as before: title, author, version, date, rating, counts, level progress, the latest-version button, section expansion and answers. No behaviour should change. Related view models are being updated in the same way.

This view model fills in the local exam detail activity by writing straight into its public fields. It sets the title, author, version and modified date, the question and storage lines, the description, keywords and last-updates text, and the exam status. It also drives the level number and arc progress, the hint-or-start toggle, the solved total, the rating bar and text, the download and favourite counts, and the latest-version button. Last, it passes answer data to an AnswerPresenter taken from the activity. Every one of those references uses a field or method name on the activity or presenter. Those names have changed, so the class no longer compiles against them.

The fix is a pure rename. Wherever the view model touches the activity I use the new member: answerPresenter becomes navigationHelper, ratingText becomes titleText, latestVersionButton becomes passText, statisticsView becomes sectionBRowView, and the download and favourite counts go to percentText and captionText. The detail fields map to examNameText, shareText, scoreText, statusText, sectionBLabelText, sectionBValueText, sectionAText, sectionCText, sectionEText and countText. The level widgets become labelOneText, labelTwoText and progressArc. The hint view becomes hintText, and the total widgets become totalRankView, rankText2 and totalText2. descContent becomes shareUrl. The four expand setters become setSectionA/B/C/DExpanded. On the presenter, buildAnswerItems becomes setAnswers and setAnswersExpanded becomes update, with the same arguments in the same order. I could add compatibility aliases on the activity instead. But the sibling view models are being moved to the new names directly, so aliases would only keep two vocabularies alive.

The logic stays exactly as it is. The rating text still shows the fixed string when ratingCount is 0. The latest-version button is still cleared and disabled when latestServerId is empty or equal to the exam's serverId, and otherwise gets its label and click listener of type 15. The hint still replaces the start button when currentIndex + 1 equals levelCount. Local exams still hide the total and show empty status text. The total still reads "---" at zero and the formatted count up to 500. Above that it shows "500" with a visible "+". The null checks on view and on the presenter stay where they are.

Because the new names are generic, the mapping is where mistakes could hide. titleText now holds the rating text, not the exam title, and statusText now holds the date, not the status. The letters are also unclear. setSectionCExpanded takes keywordsExpanded, but sectionCView's visibility follows lastUpdates. setSectionDExpanded takes lastUpdatesExpanded, but sectionDView follows keywords, and the keywords text lands in sectionCText while last updates lands in sectionEText. Before I finish I want to check each of these against the activity's layout binding, so that every call still reaches the view it used to.

Other code probably reads some of these members too. That includes the activity itself, the click listeners, and anything that reads shareUrl or the answer presenter. Those need a look to make sure nothing still uses the old names. The renamed presenter methods in particular are probably called from the activity as well.

A test should fill the screen for a non-local exam and then for a local one. It should assert the text in each bound view: title, author, version, date, status or empty, rating or the no-rating string, and the counts. It should also check the level text "/" + levelCount and the hint/start visibility on and off the last level. For totals it should cover 0, 500 and 501, checking the "+" visibility each time. For the latest-version button it should cover an empty id, a matching id and a different id. Finally, it should check that each section's expanded state and visibility follow the intended data.